The APK compatibility cache no longer lines up with the availability types and API-client methods the rest of the module uses. Its default constructor, its field type and the availability query all point at different names than the ones other callers now use, so it probably does not build. It should work with the module's current availability and client types, with no change in behaviour.

Today the cache stores a `GoogleApiAvailabilityLight`, and its default constructor takes `GoogleApiAvailability.getInstance()`. It returns 0 straight away, without touching the cache, for any API whose `requiresPlayServices()` is false. Otherwise it looks up a cached status for the API's minimum APK version and, on a miss, calls `isGooglePlayServicesAvailable`. Every result is cached, failures included, until `clearCache` runs. Other code now works through `OooO0OO` with its `OooOO0O(context, version)` query, and `GmsClient` gets its default instance from `OooO0O0.OooOo()`. The cache is therefore out of step with them; what the odd names mean is unclear.

I want to move the field, both constructors, the client check (`requiresGooglePlayServices()`) and the query onto those same types. I prefer this to keeping a parallel adapter, because then one availability object serves everything. The default constructor hands an `OooO0O0` to an `OooO0OO` parameter, so I still need to confirm that `OooO0O0` is a subtype of `OooO0OO`. I also need to check that the client type actually exposes `requiresGooglePlayServices`. The caching logic stays untouched. A test should check three things: APIs that do not need Play services get 0 and never query the availability object; a failing status is cached and returned on later calls; and `clearCache` forces a fresh query.